When the good game push page fails to load and the user taps retry on the error screen, the page should recover exactly as it does when first opened. A stale comment about where load-more is re-enabled also needs correcting.

Right now onRetryClick shows the LoadingCallback and then calls refreshPage. That method is built for refreshing a list that is already on screen: it turns off the adapter's load-more and calls newGameTopViewModel.refresh(). On the error screen there is no list yet, so retry is really a second try at the first load. I want it to call requestGoodGamePush, which is probably the path the page uses when it opens. That keeps retry and first open on one path, rather than teaching refreshPage to handle the error state as well. I still need to check that requestGoodGamePush does not show the loading state a second time, since onRetryClick already shows it.

While reading refreshPage I found that its comment says loadNextPage turns load-more back on. It is actually bindData, when page 1 arrives, so I am fixing the comment. A test should fail the first load, tap retry, and check that the loading state gives way to content through the normal first-load path. It should also check that scrolling to the end then loads page 2.